The friend request detail screen shows a loading spinner on every resume. When the notification row is missing, nothing ever hides that spinner. Returning to an already-loaded screen also brings the spinner back, and nothing clears it. The spinner should appear only while the content is still loading, and it should go away when the row turns out to be absent. That way the user is never stuck behind a progress indicator.

Right now onResume in FriendRequestDetailFragment unconditionally posts a ProgressEvent. Its comment says only onFriendRequestDetailEvent or removal of the local notification hides it. In onLoadFinished, when the cursor has a row, I read notificationId and call presenter.getFriendRequest. When there is no row, nothing happens, so the spinner stays up. On a later resume after the detail has arrived, a new ProgressEvent goes out, but no fresh detail event is coming, so it probably lingers too.

I'll keep a boolean in the fragment that records whether the content has settled. It is set when the detail event arrives, and also in the empty-cursor branch, where I additionally post HideProgressEvent. onResume then posts progress only when that flag is false. A flag is simpler than tracking in-flight requests, and it fits the existing bus-driven flow.

The sibling fragments ShareGiBikeRequestDetailFragment and ShareRouteRequestDetailFragment have the same shape and get the same treatment. A test should check these cases:
- An empty cursor hides progress.
- A resume after the detail event posts no new ProgressEvent.
- A first resume still posts one.